The background-location check reports location as available when the app lacks ACCESS_BACKGROUND_LOCATION but is not background-restricted. On Android 10 and later it should report availability only when the permission is granted and the app is not restricted. Otherwise background location work is attempted without authority.

The method returns false early if location is unavailable. It then ORs three conditions: running on Android 9 or earlier (and not the "Q" codename), checkPermission for ACCESS_BACKGROUND_LOCATION not returning -1, or the app not being background-restricted. On Android 10+ the last clause alone is enough for true. So an app that holds only foreground location and has no background restriction, which is probably the usual state, counts as able to locate in the background. The comment describes this "any one is enough" logic, and the logic is wrong.

I'll keep the pre-Q shortcut as its own OR branch, since those versions have no separate background permission. I'll group the permission check and the restriction check with AND. The comment needs rewording to match. The test should pin down a setup with fine location granted and location mode on: the check returns false without the background permission and true once it is granted.